The menu and scene code compares scene types, dialog kinds and previous-scene targets against bare integers such as 1, 3 and 6. A reader cannot tell what each number means, and the numbers can drift silently. These checks should use named values instead, with no change in behaviour.

In MenuScene.addBG the background is duplicated from MeshHolder.menuBG and pushed back to z -10 only when SceneProcessor.curScene.getTypeOfScene() equals 1. The comment says scene type 1 gets a background, but nothing in the code says what type 1 is. Other menu code has the same habit: one screen sets prevScene to 3, and the profile screen opens MenuSceneDialog(6) for delete confirmation. I want named constants on the owning classes, so I'll compare against BaseScene.GAME_MENU_SCENE_TYPE here, which means importing BaseScene. I'd rather not scatter local copies of these numbers, because the scene classes are where the types are defined.

Behaviour must stay identical, so each constant has to hold exactly the old value. GAME_MENU_SCENE_TYPE must still be 1. The comment that names "type 1" should probably be reworded to use the constant. A check worth having: with the current scene set to the game-menu type, addBG creates BG, and with any other type it leaves BG unset. The dialog and prevScene replacements should also keep their old values of 6 and 3.